The partitioned "id" terms aggregation in GSearchObject builds its chain with an explicit downcast to TermsAggregationBuilder. That cast ties the code to one concrete builder class. Once the helper methods it calls change what they return, the code no longer compiles or fails when it runs. It should compile and behave the same while relying only on what the helpers return.

Right now the retriever's aggregation is built in four steps. ESQueryUtil.getTermsAggregationBuilder makes the partitioned "id" terms aggregation, and its subAggregation call adds the TOP_HITS builder. The whole expression is then cast to TermsAggregationBuilder before two more subAggregation calls add MAX_DEL_INDICATOR and BUCKET_SELECTOR. The cast is there only so the later calls chain on a terms builder type. If the ESQueryUtil helpers now return a different builder type, which the other files in this change probably do, that cast is wrong. At best it is redundant; at worst it blocks compilation or throws ClassCastException.

I'm dropping the cast and keeping the grouping parentheses, so chaining relies on whatever subAggregation returns from the helper's builder. I still need to check that this return type exposes subAggregation and can be passed to retriever.setAggregation. A test should confirm the generated aggregation still holds the terms partition with TOP_HITS, MAX_DEL_INDICATOR and BUCKET_SELECTOR, both when includeFields is empty and when it is not.